The slot-count label is built by summing each day's `appointments` from the mapped availability result. The availability mapper's output has changed shape, and that field no longer exists on it. The count of open slots over the next three weeks must keep working.

Right now `countItems` calls `BikeServiceRepository` for the window from now to three weeks out and maps the result with `ServiceResponseMapper.AVAILABILITY_MAPPER`. It awaits that, sums `appointments.size` across `days`, and wraps the total in `SlotCountLabel(it, 3)`. Since the mapper's output changed, it probably now returns a more general availability type, and the per-day list is named `timeSlots`. The old property chain doesn't match anymore.

The least invasive fix is to cast the awaited result to `AvailableObteVan` and sum `timeSlots.size` per day. That leaves the repository call, the time window and the label construction alone. The cast is a hard `as`, so it will throw if the mapper returns some other variant, for example an unavailable or empty state. I still need to check whether that can happen on this path, or whether a safe cast that falls back to zero would be better. A test should feed a mapped `AvailableObteVan` with known `timeSlots` per day and assert the label's count.